In PlayerService, the IntentFilter for the battery and power broadcasts is named filter2. The name says nothing about what it filters and hints at an earlier filter that is probably unrelated. Rename it so the setup code says plainly what it does. Behavior must not change.

When the service starts, it creates a BatteryReceiver and builds an IntentFilter for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED, then registers the receiver with it. The local is called filter2, probably because another filter is set up earlier in the method. The number tells a reader nothing, and it invites mixing the two up if either block is edited later. I'll call it batteryFilter, which pairs with batteryReceiver and names what it carries.

This is a pure rename of a local variable. It has the same three actions, the same registerReceiver call and the same order. Since the variable is local, nothing outside this block refers to it and no other file needs to change. I'll check that batteryFilter doesn't clash with any other name in the method. There's no new behavior to test, so it's enough that the build passes and that battery and power broadcasts still reach the receiver.